The DM request repository builds its observable values with a lifecycle type under the unclear name `g0_2`, imported from `androidx.lifecycle`. That makes the code hard to read and ties it to a name nobody recognises. The repository should use the standard public mutable LiveData type, matching the rest of the app's LiveData code. What callers observe and how they receive updates must not change.

Right now `observeRequestIds` and the method that watches `unseen_pending_requestIds` under another user's `user_dm_requests` node each create a `g0_2` instance. They post Firebase results into it and return it typed as `LiveData`. `DmRequestsListener` also takes a `g0_2<HashSet<String>>` in its constructor. From how it is used, `g0_2` is almost certainly the mutable LiveData class, just under a name that says nothing. The same name shows up in other repositories and view models too, so I'm changing them together and this file is one part of that.

The fix is a direct rename to `MutableLiveData`: in the import, in both factory sites, and in the `DmRequestsListener` parameter, whose type has to match the `HashSet<String>` LiveData that `observeRequestIds` passes in. I'm keeping the public return types as `LiveData`, so callers still can't post values and need no changes. The listener wiring, which stays attached and fires on every change, is untouched. A test should check that `observeRequestIds` emits the id set whenever the node changes, and that the pending-request observer emits a Boolean.